Several test classes each carry their own near-identical "sign in and store the user" helper, and the copies have drifted apart. Some clear the stored login user first and some do not. Guest login is done differently in different places, and one copy takes a password that is always the same. I want one shared sign-in routine that every test uses, so that sign-in behaves the same everywhere and matches what the login screens do.

Right now four test classes store a signed-in user on their own. MyPagesTest posts straight to THIRD_LOGIN or ACCOUNT_LOGIN through OkGo. It sends an empty account and the password even for a guest, and it calls SQLiteDbHelper.deleteLoginUser before addUser. WebPagesTest takes an account and a password, tags the request with the test instance, and adds the user without deleting the old one. HomeServerFragmentTest inlines a guest login through HttpHelper.thirdLogin and also skips the delete. GameDetActivityTest has its own guest signIn() built on thirdLogin. The same DBUser-building code is repeated in every copy.

I'll put one static helper on TestServer, because it already owns await and every test uses it. A null account means a new guest. For that case I'll go through new HttpHelper().thirdLogin(""), since that is the app's own guest path; it is better than hand-posting THIRD_LOGIN with stray params. Any other account posts ACCOUNT_LOGIN with the fixed password "123456", which the data.json seed accounts share. Every caller passes that password anyway, so a password parameter adds nothing. The helper is static, so the tag(this) goes away. It always calls deleteLoginUser before addUser. That matters in MyPagesTest, where one test signs in as a guest and then as player01 and expects the second user to be the one in effect. It also keeps a leftover user from another test out of the way.

Each caller then switches to TestServer.signIn and drops its now-unused imports: LoginBean, DBUser, HttpHelper, the okgo types and AtomicReference where nothing else needs them. GameDetActivityTest's calls to its old signIn() still need rewriting. The existing tests are what pin this down. They should keep passing, especially the MyPagesTest case that switches users partway through.